ToDeleteOperationReference uses placeholder names: its invoke parameter is p0 and its constructor takes i, cls, str, str2, i2. Readers cannot tell what each value means without tracing calls. The parameters should have descriptive names that say what they carry, with no change in behaviour.

The invoke method casts its argument to Website and returns ExceptionUtils.build over ExceptionUtils.newDelete(…metadata.dataId, "website"), so the local should be called website. The constructor only forwards its five arguments to the FunctionReferenceImpl super constructor. By their types and order they read as arity, owner class, name, signature and flags, so I'll use those names. That reading is inferred from position, and I should check it against FunctionReferenceImpl's own parameters before settling on it.

Only local and parameter names change. The types, the cast, the dataId access, the "website" string and the super call all stay as they are. Renaming parameters does not affect callers, so nothing else has to follow. Sibling classes are getting the same cleanup, and the names should stay consistent with theirs. A test only needs to confirm that invoke still returns the same built delete operation for a given Website.